The packet-loss (TWAMP) test has two faults. When the run fails partway, its UDP socket stays open, and a thread waiting to receive can block forever. Jitter also ignores a round trip of 0 ms, so fast links report too low a value. Failed runs should clean up after themselves, and jitter should count every consecutive pair of RTTs.

In runTest the DatagramSocket is a local inside the try block, and dSocket.close() is only reached at the end of the normal path. If anything throws after the socket is created, the catch only logs it and the socket is never closed. A receive on it then never returns. I want the socket closed in a finally block. To allow that, I will declare a nullable reference before the try and assign it where dSocket is created, so dSocket stays final for the lambdas. The existing close on the success path can stay, because closing a DatagramSocket a second time does nothing. Try-with-resources would also work, but it would mean restructuring this large try block.

For jitter, currPing > 0 treats a previous RTT of exactly 0 as "no previous value", so that pair of RTTs is skipped. Changing the check to >= 0 is only right if the starting sentinel for currPing is negative, which I still need to confirm. Tests should check that a sequence containing 0 ms gives the expected mean difference, and that a failing run leaves the socket closed.